On the create-provider-info screen, if I fill in a description, add a second row, leave that one blank, and then remove the filled row, every description row disappears. I should always be left with one empty row to type into, as when the screen first opens.

The remove handler takes the row number from the tag, calls removeViewAt(count - 1), and then runs getDescData to collect the remaining text. getDescData runs after the removal, so the removed row's text is not collected. Blank rows are dropped too. The handler then clears llDescParent, resets the counter and rebuilds one row per entry in descDataList through addDescView(true, ...). When the only row left is blank, descDataList comes back empty, the loop never runs, and the parent ends up with no children. That leaves nowhere to type and nothing to press to get a row back.

I don't want to change getDescData to keep blank entries, since its filtering probably matters elsewhere. The narrower fix is to check after the rebuild: if descDataList is empty, call addDescView(false), the same call that seeds the first row at startup. A test should fill row 0, add a row, remove row 0, and then check that exactly one child remains, its et_decs is empty, and its add button is visible.